LastAddedFragment no longer compiles against the current list and media APIs. The library listener it implements now lives on the media repository rather than the library manager. The base list fragment's hooks have been renamed, and the audio view holder and playlist info parameters have new names. The fragment should build and behave as before: it loads all last-added groups in one pass and shows the empty state once the last group is removed.

The fragment implements MediaLibraryManager.MediaLibraryListener. It overrides getPageOffset and requestData from BaseListFragment, and it calls showState(0) when removing items leaves the adapter with zero items. When it builds group rows it passes adapterExtra to AbsAudioViewHolder.createItems, with a PlaylistInfo built from itemList. The sibling fragments are moving to one vocabulary: MediaRepository.MediaLibraryListener, getLoadKey, loadData, hasMoreData, buildItems, showEmptyState, the extra argument, and PlaylistInfo's medias field. This fragment still uses the old names, so it no longer lines up with the base class or the helpers.

I rename rather than add shims in the base class. The other fragments already use the new names, and keeping aliases would leave two hook sets that can drift apart. I import MediaRepository for the listener and keep the MediaLibraryManager import for now, because the fragment probably still uses the manager for registration or lookups. That needs a check. The paging contract does not change: getLoadKey returns an empty string and loadData keeps the same offset and loadType parameters. The createItems call keeps its source and songs arguments, and only the extra argument's name and the PlaylistInfo field name change.

I also need to confirm that every listener callback the fragment overrides still exists on the repository interface with the same signature, since a rename there would leave a stray override. A test should check two things. Removing the last group must switch the page to the empty state. A single load must return every group with no further paging.